The avalanche region warning screen's UI state is not built in its view model. It is assembled inside a large shared dispatcher class, vi6, as one numbered case among many unrelated screens. It also reads fields from the warning arguments and a repository that no longer match what the view model is given. The view model should own its state production, taking the region overview and a formatter provider. That keeps the screen readable and testable on its own. It also stops edits to other screens in the shared dispatcher from affecting the avalanche screen.

Today vi6 is a Function2 whose switch picks behaviour by index. Case 9 casts its input to AvalancheRegionWarningViewModel and takes the repository and args from it. It opens a replace group and remembers a shared flow built once with 20 as its first argument. It collects the formatter as state and reads title, levels, region name, description, location and date from the args. It then remembers a LambdaDispatch keyed with a non-short-circuit OR on the channel, the repository and the args, and returns an AvalancheWarningState. The view model triggers this through a launchState call bound to a lambda object with index 9. The logic is hard to trace, and it is tied to a repository field and an args shape the view model no longer has.

I want the view model to compose its own state with Molecule in viewModelScope plus the main UI dispatcher, using the context clock. A private composable does the same work the case does. It remembers one MutableSharedFlow created on the first pass with extraBufferCapacity 20, and collects the formatter. It formats the update time with the same 0 and 6 arguments, and remembers an action handler keyed on events, formatterProvider and args. I could instead repair case 9 to read the new fields, but that keeps the index coupling and the cast. The view model should not depend on a case number in a shared class.

Once the view model stops using it, case 9 has no purpose. I drop it and the AvalancheRegionWarningViewModel import from this file. The neighbouring cases, such as 10, stay as they are. I still need to check that nothing else sends index 9 through this dispatcher. I also need to check whether the lambda class the view model used to pass with byte 9 still has any callers.

Some field mappings are assumptions. A level range shows its high value. The title, region name and description now come from the region name, the warning source name and the region GeoJSON. A test should confirm these mappings in the first emitted state. It should also check that the update text uses the formatter's relative date output. Finally, it should check that the event flow and action handler stay the same instance across recompositions while the args are unchanged.